The race result screen still calls old names: `getByMetaId` on the sport-movement DAO and `downloadMovementList` on `MovementSyncManager`. Other screens have moved to the renamed DAO and sync methods. This screen should use the current names so it keeps compiling and behaves as before.

When a race result is opened, `RaceResultActivity` shows loading and, on a background coroutine, looks up the stored movement through the sport-movement DAO by `raceInfo.metaId`. If an entity comes back, it hides loading on the main context and goes on from there. If not, it asks `MovementSyncManager` to fetch the movement list for that `metaId` through a `MovementEntityCallback`. The lookup method and the sync method have been renamed to `getMovementById` and `pullMovementList`, and this file still calls the old names. Probably the old names no longer exist, so this screen is now what breaks the build.

I only swap the two call sites. The null check, the loading handling and the callback wiring stay the same. I still need to check that `getMovementById` keys on the same meta id as before, not on a local row id. I also need to check that `pullMovementList` takes the same arguments and uses the same callback interface. A test should pin both paths: when the entity is stored, loading hides and no pull happens; when it is missing, a pull is triggered for that `metaId`.